Several request controllers (news, metadata, image fetching, system service info, and a few more) each carry their own copy of the logic that handles a reply arriving before the send call has returned its request id. Every copy has its own map of early replies, its own count of sends in progress, its own lookup helper and its own replay code in the send path. The copies are long, hard to read and easy to let drift apart. I want this handling to live in one shared place used by all controllers, with exactly the same delivery behaviour as today.

Today NewsController keeps a HashMap of earlyAnswers and an int sendsInProgress, both guarded by the pendingRequests monitor. Before calling sendLiveTextNewsRequest, the send method increments the counter. If a callback arrives, takePendingRequest removes the request from pendingRequests. If nothing is there while a send is running, it parks the Bundle together with a success flag. When the send returns, the finally block decrements the counter and checks whether an answer was parked for the returned id. If there was none, it registers the request in pendingRequests. Once the counter reaches zero it clears the parked answers. A parked answer is then replayed outside the lock by switching on the boolean: handleResponse for success, or an ErrorBundleRunnable posted to the handler for an error. The metadata, image and system-service controllers carry nearly the same code. Their error payload is an int errorId rather than a Bundle, which is why the parked value is an untyped Object[] and needs casts on replay.

The real need is deduplication. The logic is subtle enough that four or more hand-maintained copies are a liability. I'll add one generic helper in the utils package, EarlyAnswers, parameterised on the request type and built around the controller's existing pending map, so it guards that same map. Other controller code probably synchronises on pendingRequests too, such as disconnection cleanup, so keeping the same monitor avoids introducing a second lock.

The helper stores the action to run instead of parked data plus a success flag. Each callback becomes answer(requestId, request -> ...), and the same lambda either runs right away on the pending request or waits until the send finishes. That removes the Object[] and the casts, and each controller still decides what success or error means. The send side becomes sendStarted() before the call, sent(id, request) once a non-null id is known, and sendEnded() in finally. sent either replays the stored action or registers the request as pending.

Now for the edge cases. Registration moves from the finally block into the try. That is fine because it only happens when an id came back, which was already the condition. On RemoteException no id exists, nothing is registered, and sendEnded still runs. sent happens while the send is still counted, so an answer racing in at that moment is either parked or finds the request in the map. Nothing can slip between the two. The helper must run the replayed action outside the lock, as the old code did, and must drop parked answers once the in-progress count reaches zero. A callback for an unknown id while no send is running should simply be ignored. In NewsController I can assign request.id directly from the call, since the local id only existed for the finally block.

Every controller that had the copy needs the same treatment: remove the fields, the takePendingRequest method and the now unused HashMap import, then switch to the helper. SystemServiceInfoController uses pendingRequestsById as its keyed map, so that is what it passes in. The remaining controllers still need a look for the same pattern.

Tests for the helper should cover these cases. An answer that arrives between sendStarted and sent is delivered exactly once, on sent, and the request is not left pending. An answer after sent goes through the pending map and removes the entry. An answer with no send in progress is dropped. Parked answers do not survive past the last sendEnded. Both a success action and an error action are replayed unchanged.